TermOfServiceActivity still extends BaseParentActivity, while the other Hilt screens are moving onto BaseActivity through Hilt's generated base class. It should follow the same pattern so every screen shares one base activity and injection setup, and the project's screens stay consistent and compile together.

Right now TermOfServiceActivity is annotated with a plain @AndroidEntryPoint and extends BaseParentActivity directly. Across the other screens (EditProfile, Medal, SignIn, Inbox, AboutUs and others), the annotation is becoming @AndroidEntryPoint(BaseActivity::class), with the class extending its generated Hilt_ parent. That is the long-form Hilt setup, where the real superclass goes in the annotation and Hilt generates Hilt_TermOfServiceActivity on top of it. I'll do the same here, so the activity sits on BaseActivity instead of BaseParentActivity. The import changes to match.

BaseActivity may not provide everything BaseParentActivity did. Anything the class body calls, such as loading helpers or toolbar hooks, still needs a look so it resolves against BaseActivity. Some sibling screens also need changes like the toolbar back-listener property or showLoading on a view, and this class may too. A test should check that the activity launches with injection in place and that its view model still loads the terms text.